Starting the floating quick-search icon service a second time adds another icon, so the screen ends up with stacked duplicates. The remove request does not cleanly stop the service either. Repeated starts should leave exactly one icon, and the remove request should take it away and end the service.

Right now ScreenQuickSearchService.onStartCommand calls createIconView on every start command. Unless the intent is a first open or a removal, it then calls showIcon. So a second plain start builds a new view and adds it to the window manager, and the overlay count grows each time. For a removal it calls onDestroy directly instead of letting the system stop the service. The intent is also dereferenced without a null check, which probably fails on a sticky restart where the system passes no intent. My plan is to build the view only when viewIconGroup is null. I show it only when it has no parent, and I handle a null intent as "show the icon again". For removal I call stopSelf so the normal lifecycle runs teardown once.

A test should use the existing iconFromMainScreen helper and record the overlay count. It then sends a second plain start and asserts the count is unchanged. Next it sends a start with EXTRA_REMOVE_ICON and asserts isStoppedBySelf. Finally it destroys the service and checks that the icon is gone.